Several pro-user posting forms misbehave around saving and deleting, and the UI tests do not catch it. After deleting a posted event, exhibition or staff introduction, the form should come back empty instead of keeping the deleted post's values. Pressing post on a staff introduction whose message is still empty should save nothing; only the later press, once a message is entered, should create exactly one row. When a past Q&A is loaded, given a different category and saved with the edit button, the stored question should carry the newly picked category. These cases need tests so they stay fixed.

The existing tests in ProUserTest cover loading, editing and deleting posts on the event, exhibition and staff introduction tabs. They check what lands on the server, such as the pictures kept on an event and the five related Area rows. They never look at the form after the deletion. A form that still shows the deleted post's office, areas or name invites the user to press post and recreate it, so each delete test should read the form back and expect it empty.

For the event form I check the value text of row 2 and the details at rows 10 and 16. For the exhibition form I check details 10 and 11, and for the staff introduction form the text at rows 3 and 23. These are the fields the existing tests filled or loaded, so a blank there means the form was reset. I fetch each form again with list against the activity the test holds after the delete flow, rather than reusing a variable from inside the lambda, because the delete tests declare their form there.

The staff introduction test targets a validation gap. Every other field is filled: the office 本社, a unique name, and rows 5 through 21 in steps of two. Then post is pressed at row 26 with the message row 23 still empty. The wanted behaviour is that this press saves nothing. The message is then entered and post pressed again. I wait for one matching row via one, then call aMoment so that any late duplicate save from the first press has time to arrive. After that I query every StaffIntroduction with that name and delete all of them before asserting the count is 1. That order matters: if the first press does save a row, the test fails but still leaves no stray data behind.

The Q&A test needs a known starting point, so I seed a QuestionAnswer with a unique question, category CatQaBuil1, and this trader, marked not deleted and validated. I open it through 過去記事. Before touching anything I wait until the edit button at row 6 is shown and row 3 holds the question, so the load has fully finished. Picking the category before that point could be overwritten by the load, which would give a false failure.

Next I pick 資金について, wait for row 1 to show it, and press edit. The assertion polls the server until the category pointer's objectId is CatQaFund1. The likely cause of the bug is that an edit keeps the category from the loaded object instead of the one picked afterwards, but that still needs a look in the fragment. If it holds, a test that only checked the question text would never notice.

The fix on the app side probably means clearing each form's fields when a delete finishes, refusing a staff post while the message is empty, and using the current category selection when an edit is saved. I will confirm the exact places in the fragments. The tests need the JSONArray import for the staff cleanup. The seeded Q&A row is not deleted here; I should check whether seed already arranges its cleanup.